The simulate-quote form plugin is hard to read and easy to break. Casts are repeated where the types already line up, and some variable names say the opposite of what they hold: the list of valid linkman ids is called "invalid", and the sub-entry material id is called a master id. Page-cache keys and callback ids are typed as raw strings in some places and named constants in others. The price calculation uses bare numbers for the rounding mode and for 100. I want this tidied up with no change in behaviour, so the next person editing it does not trip over it.

The plugin mostly works, but it reads badly. In registerListener, every toolbar and BasedataEdit lookup casts the result of getView().getControl(...), even though the assignment target already gives the type. I think getControl is generic and infers its return type, so those casts are probably noise. I'll confirm that before dropping them, because without a generic return the code would not compile. The same goes for the casts wrapping getDynamicObject(...) calls, the (DynamicObject) on Map.Entry.getValue() when building the tax-rate list, and the (List<Long>) on the stream collect. In each case the static type is already right.

The names worry me more than the casts, because they mislead. In the linkman F7 filter, the stream keeps only rows where invalid is false, then stores the ids in a variable called invalid. Anyone reading the QFilter "id in invalid" would assume the opposite of what happens. I'll rename it to validIds. For linkaddressf7, id1 and id2 carry no meaning, so they become customerFilter and validFilter. In the sub-entry unit F7, the comment says the sub-entry passes the material's own primary key rather than its masterid, but the variable is named masterMaterialId. It becomes subMaterialId, and getAssistMUListResult still receives the same value.

Cache keys and callback ids are mixed. CACHE_KEY_DEF_LINETYPEID is used to remove the default line type, but the lookup in the default-line-type getter reads the literal "SimulateQuotePlugin_def_linetype". The confirm callback is built with "confirm_linetype" and matched against the same literal, and the old line type is stored under "cache_linetype". The tax-rate filter is read with "taxrate_filter" in two places. I'll route all of these through the named constants TAXRATE_FILTER, CONFIRM_LINETYPE, CACHE_LINETYPE and CACHE_KEY_DEF_LINETYPEID. The one risk is a value mismatch. If a constant's string differs from the literal it replaces, a cache written under one key would be read under another, or the confirm callback would never match. So I need to check each constant's declared value against the old literal, especially CACHE_KEY_DEF_LINETYPEID against "SimulateQuotePlugin_def_linetype". I also need to confirm where the tax-rate filter is written, so that reader and writer agree.

In the price calculation, divide(qty, 10, 4) uses the int rounding mode 4, which is ROUND_HALF_UP. Switching to RoundingMode.HALF_UP keeps the result the same and states it plainly, which needs the java.math.RoundingMode import. The two new BigDecimal(100) divisors become the shared ONE_HUNDRED from kd.scmc.sm.consts.Constants, and new BigDecimal(1) becomes BigDecimal.ONE. The no-scale divide stays, because dividing by 100 always terminates, but I should still confirm the shared constant really is 100.

Two edge cases remain. First, dropping (Object)null in getModel().setValue("biztype", null) only compiles cleanly if no other two-argument setValue overload could also take a null second argument. I'll check the model's overloads. Second, the taxRate null fallback, the zero-or-negative qty fallback and the unguarded costuprate divide all behave exactly as before. This change leaves them alone.

Tests should pin the behaviour down rather than the shape of the code. With quotecost 200, markup 25, tax 13 and qty 4, price should be 62.5 and priceandtax 70.625, at scale 10. A zero quantity should give the full marked-up cost. Choosing "No" in the line type confirm should restore the cached old line type, which proves the callback id and cache key still line up. The default line type should be cached on first lookup and cleared after a business type change. The linkman F7 should offer only non-invalid rows for the chosen customer.